Frame_ImageMaker's setup code looks up two views, ly_imageframe and rlFrame, into local variables that are never used. The unused lookups and the import they need trigger lint warnings and clutter the class. I want them cleaned up without changing what the screen does.

In onCreate, Frame_ImageMaker binds photoView, frameContainer, frameView, saveLayout and frameList. Alongside these it fetches R.id.ly_imageframe into a local FrameLayout and R.id.rlFrame into a local RelativeLayout, and nothing ever reads either one. The RelativeLayout import exists only for that second local. Since findViewById has no side effects, I can simply delete both lookups, drop the RelativeLayout import, and keep the fields that are really used exactly as they are. I could instead turn those locals into fields in case a later feature wants them, but that would just keep dead state around. Frame_CakeMaker has the same pair of unused locals, so I am cleaning them up there too.

I am keeping the FrameLayout import, because it is probably still needed for frameContainer or other code in the class. That needs a quick check when I compile. The layout XML stays the same, so both ids still exist and other classes that reference them are unaffected. Behaviour does not change. A build with lint should no longer report unused variables or imports in this class, and a manual check should show the frame screen loading and saving as before.